The view binding classes, including FragmentLastReadBinding, look up child views through a helper class from an unrelated ML Kit face-detection package, and they implement a project-local binding interface. This ties the UI layer to an internal, unclearly named symbol of a third-party library that can change or vanish when that library updates. The bindings should rely only on the standard AndroidX view-binding contract for child lookup and for the binding type. Lookup order, missing-view reporting and the root-cast behaviour should stay the same.

Today FragmentLastReadBinding.bind walks a chain of nested checks. It sets id before each lookup and calls sc_2.a(id, view) for desc_no_network, empty, icon_no_network, recycler_view and title_no_network. Only empty and recyclerView are kept in fields. The root is cast to ConstraintLayout after all lookups succeed. The class also implements binding.ViewBindingHolder. The problem is the dependency. sc_2 lives in com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package of a vision library. Its name says nothing about its job, and nothing keeps it stable.

The fix is to swap in androidx.viewbinding.ViewBindings.findChildViewById and to implement androidx.viewbinding.ViewBinding directly. One detail needs care: the argument order flips. The old call takes (id, view) and the new one takes (view, id). Every call site has to be reordered, not just renamed. I keep the nested structure and the id bookkeeping as they are, so a missing view still reports the same id. The root cast also stays after every lookup. I am not rewriting the chain into the labelled-break style used elsewhere, because that is unrelated churn. Callers that type against ViewBindingHolder probably need a look. So does whether ViewBindingHolder offers anything beyond getRoot.

The same swap applies to the other binding classes: LayoutNoNetworkBinding, FragmentBookmarkBinding, FragmentNewsletterBinding, and probably more. The build also needs the androidx viewbinding dependency. A test should inflate a layout missing each required child in turn and check that the reported id matches the missing view. It should also check that a complete layout binds with the right fields, and that a wrong root type still throws ClassCastException only when all children are present.